The Equals syntax node still implements the old Scala product and serialization interfaces, stores its source file as a Scala Option, and overrides typed-node and position accessors under names that the shared interfaces no longer declare. The node interfaces and the position type have been renamed and moved, so Equals no longer lines up with them, and its sibling nodes are being brought over at the same time. Equals needs to implement the current contracts under their current method names. Its behaviour must not change: equality and hashing still cover only the two operands, and its printed form still shows the "Equals" prefix.

Today Equals implements Product, Serializable and TypedNode. It keeps a resolved Type, an Option for the source file, and line and column ints. The typed-node and position accessors carry the old names: storedType, setFileOption, lineNumber, hasPosition, setPosition(Positioned), line, column, position and so on. Its product side reports the prefix "Equals" and an arity of 2, returns left and right from productElement, and hands hashCode, toString and productIterator to ScalaRunTime$. The equals method compares left and right with null checks and then asks the other side's canEqual, so equality stays symmetric and never looks at type or position.

The trouble is that TypedNode and the position contract now declare different method names. Positioned has become meltario.tree.Position, and the product, serializable and option roles now live in the types b.z, b.E and b.o, with runtime helpers in b.f.t. What those short names stand for is unclear from the names alone, but they are what the rest of the tree now expects. Every renamed @Override in Equals points at a method that is no longer there, so the class has to follow the contracts.

I am renaming the methods in place and not adding bridge methods that forward old names to new ones. Forwarders would leave two names for each accessor, and callers would keep using the stale ones. BoolFalse, IntArrayType and Identifier are getting the same treatment, so a uniform rename keeps the AST consistent. The fields stay as they are. Only fileOption changes its declared type to b.o, and the setters keep their parameter names, which keeps the change small. The accessor mapping is mechanical: storedType becomes getNode, and getType still returns it. The file-option, line and column pairs become setSource/getSource, setLine/getLine and setColumn/getColumn. hasPosition becomes isValid, setPosition becomes attach(Position), file becomes getFile, line and column become getStartLine and getStartColumn, and position becomes getPath. The product methods become g_, f, b, O_ and b_.

The delicate part is equality. The equals body must call b_ on the other object, since that is now the canEqual role, so the symmetry the comment describes keeps working. hashCode and toString move from ScalaRunTime$ to b.f.t.b and b.f.t.a. I expect those helpers to build on the product view, namely the prefix, the arity and the elements from b(i), which is why f must still return 2 and b must still return exactly left and right and throw for any other index. If the hash helper read anything beyond the operands, equal nodes could hash differently. I still need to check what the helpers actually do.

Beyond this file, the ConstantInfo static helpers (hasPosition, setPosition, file, position) receive this and, in setPosition, a Position. I still need to confirm that they accept the new Position type and read through the renamed accessors. Every caller of the old names across the compiler, including visitors, printers and the type checker, will need updating, and the remaining node classes need the same conversion. The comment inside equals still says canEqual, but its meaning carries over to b_.

A test should build two Equals nodes over equal operands and give them different types and positions. It should then check that they compare equal both ways and have the same hash. Nodes with different operands should compare unequal. Equals must not compare equal to another node type that has the same operands. Further checks: toString starts with "Equals", f returns 2, b(0) and b(1) return left and right, and b(2) throws. Finally, setting a line and column and reading them back through getStartLine and getStartColumn should return the same values.